Note objects have two save methods, `save()` and `save2()`, and nothing in the calling code makes clear which is correct. The file actions that encrypt, decrypt, classify and declassify a note should persist through one clearly named save method that reports success or failure, so that callers cannot mix them up.

At the moment the encrypt, decrypt, classify and declassify actions each flip a flag on the note and then call `note.save2()`. They use its boolean result to pick the toast: success shows the encrypted, decrypted, classified or declassified message, and in the classify and declassify cases a failed save yields `R.string.error_failed`. The unclear `save2` name suggests a second save path that sits next to an older `save`. I want a single `save()` that returns whether the write succeeded, and I want these callers to use it. The alternative is to keep both methods and leave the callers alone, but that keeps the ambiguity in place.

The note class itself changes with this. It probably needs the boolean-returning logic moved into `save()` and `save2` retired, and any other callers of either method still need a look so that none of them relies on a void or different `save()`. The behaviour of these four actions should not change. A test should check that each action shows its success toast when the save succeeds and the failure string when it fails, and that `fragment.reload()` still runs in both classify outcomes.